The page size of 20 is hardcoded as a bare literal across many list view models, both in requests and in "is there another page" checks. Changing it means hunting down each copy, and a missed one silently breaks paging. It should be defined once and shared.

In ShopInfoViewModel, the product list callback decides whether more pages exist by checking response.data?.size == 20. The same literal 20 is repeated elsewhere: coupon lists, green products, activity products, comment default limits and order message requests. Each view model assumes that the server returns 20 items per page. Nothing ties these copies together, so if the request size and the check ever disagree, paging either stops early or keeps asking for empty pages. I'll put a single DEFAULT_PAGE_SIZE in the request model package, next to BasePageRequest, and reference it everywhere.

I am deliberately keeping each call site's comparison as it is. Here it stays an exact ==, while coupon and green product lists use >=. Unifying those would change behaviour, and that is not the goal. A null data list still yields false here. A test should confirm that a full page of DEFAULT_PAGE_SIZE items sets hasMore, and that fewer items or null data clears it.